The FFI converter classes, such as KeyValueStorageFailureConverter, carry their Kotlin source-map (SMAP) string on an annotation from the unnamed package, Metadata3. Tools that map bytecode back to the Kotlin source lines recognize only Kotlin's standard SourceDebugExtension annotation. These classes should carry that standard annotation, with the same SMAP text, so debugging and stack-trace mapping work.

Right now KeyValueStorageFailureConverter imports unnamed.Metadata3 and annotates the class with it. The argument is an SMAP block that ties the class back to qw_ffi.kt and FfiConverterTypeKeyValueStorageFailure. Nothing outside the project understands Metadata3. Kotlin's runtime already ships kotlin.jvm.internal.SourceDebugExtension for exactly this payload. So the fix is to switch the import and the annotation to SourceDebugExtension and leave the string byte-for-byte identical.

I could instead keep Metadata3 and teach tooling about it, but that ties everyone to an unclear local type. Using the standard annotation means nothing else has to change: the converter body, the INSTANCE singleton and the other imports all stay as they are. The same swap applies across the sibling converters, including ChatTurnStateConverter, WebsiteOpenFailureConverter and DocumentFileTransportFailureConverter. Some of those files order their imports differently, so each edit must replace only the Metadata3 import line. Once every use is gone, I still need to check whether Metadata3 is used anywhere else before removing it.

A test should confirm the SMAP string on each class is unchanged.